The Blaetterkatalog builder tests only check the data the builder produces, not whether launching CatalogActivity with the built intent actually puts the catalog viewer on screen. A regression there would go unnoticed. We need coverage that the activity shows the viewer fragment.

Today the test class builds intent data and asserts on app settings such as catalog_url and in_fragment_mode being "false". Nothing exercises CatalogActivity itself. The gap that matters is whether an intent from Blaetterkatalog.Builder, pointing at a valid catalog folder, leads the activity to attach its viewer fragment. Settings alone cannot prove that.

I'll add a Robolectric test that creates a minimal catalog layout under the temporary folder's root, at blaetterkatalog/blaetterkatalog/xml/catalog.xml containing an empty <catalog/> element. The parent directories have to be made first, since the activity probably needs the file to exist before it shows anything. Then I build the intent with the builder, using "demo" and the folder path. I run CatalogActivity through buildActivity(...).setup() and assert that the support fragment manager holds a fragment under CatalogActivity.XCOREUI_FRAGMENT_TAG. Using that constant keeps the test tied to the tag the activity really uses, rather than to a copied literal.